In the order list, when an order comes back with an empty shopDesc, its row still shows the picture, product name, model, quantity and price of whatever order the recycled row held before. Users see goods and prices that do not belong to that order. Rows without shopDesc should show a default image and blank product details.

In the convert method of OrderPageAdapter, the row's image, name, model, quantity and price views are filled only inside the branch guarded by a non-empty shopDesc. There the JSON is parsed with Gson on each bind. The existing comment admits that with an empty shopDesc this pass leaves those views untouched. Because BaseQuickAdapter recycles view holders, a row bound earlier to an order with goods keeps that text, image and visibility state. I could skip such rows upstream or hide the whole product block, but the layout and the other bindings probably expect those views to exist. The smallest fix is an else branch that resets every view the parsing branch may touch.

The reset loads R.drawable.default_image into imageView and clears tv_name, tv_num, tv_model, tv_money, tv_count, tv_akbi and tv_akbi_count. It also has to reset visibility, since the filled branch probably toggles between money and akbi display. I make tv_money and tv_count visible, hide ll_akbi and set tv_akbi_count to INVISIBLE. I still need to confirm these defaults match what the filled branch shows for an ordinary cash order. I also need to check that default_image exists in drawables. I'll update the comment as well. A test should bind a row to an order with goods, then rebind the same holder to one with an empty shopDesc. It should assert the default image, empty texts and the expected visibilities.